The 直播券 page under LiveCouponFragment should also show used coupons. Today the test only checks that the unused tab lists 直播5元券 and leaves out 直播10元券. The spent 直播10元券 should appear under a usage-record tab, so users can see coupons they have already redeemed.

The test in LiveJobsTest opens LiveCouponFragment through GeneralContainerActivity after the order-confirm flow, where the cola-status toggle has narrowed the coupons to 直播5元券. It then asserts that the page shows "未使用(1)", contains 直播5元券, and does not contain 直播10元券. So the page is expected to show only unused coupons. The earlier step in the flow, probably, is what marks 直播10元券 as used. That coupon just disappears from the page, and the user gets no record of it.

I want the page to show both an unused tab and a used tab, with counts, and to list the used coupon too. The tighter check is that the screen text holds "未使用(1)|使用记录(1)", which pins the tab order and both counts together. The old negative assertion on 直播10元券 flips to a positive one. The fragment's tab and adapter code still needs a look so the used list fills in from the same data. The later assertion, where user 13800000004 sees "暂无可用", should stay the same.